The basketball results fragment builds its league index with the sets `eventList` and `eventAllList` and the loop variables `evList` and `evAllList`. These names suggest event lists, yet the first set holds single pinyin initials and the second holds league short names. That makes the grouping logic hard to follow and easy to misread. The names should say what each set holds, in line with similar cleanup elsewhere, and behaviour must not change.

Right now the method walks `scoreList` and skips any entry whose `getLeagueChild()` is null. For each remaining entry it adds the first letter of the pinyin of the abbreviation's first character to one HashSet and the full abbreviation to the other, all inside a try with an empty catch. It then clears `BaseApplication.getDataBasket2List()` and builds one `ItemData` per letter, with a child for every name whose initial matches that letter. The only problem is naming. Calling the sets "list" and "allList" hides that one holds letters and the other holds league names, and `evList`/`evAllList` as loop variables for single strings make it worse. I'll rename them to `initials`, `leagueNames`, `initial` and `leagueName`; the all-matches basketball fragment uses `initials`, `leagueNames` and `leagueName`.

I could also pull the repeated pinyin-initial expression into a helper, or shorten the nested loops with a map. That would change structure, though, and this is meant to be a pure rename. The comment that names the second set has to follow the rename so it keeps matching the code. Edge cases keep their current behaviour. An empty or null abbreviation throws before it is added to `leagueNames`, so the two sets stay in step, and HashSet order stays unspecified. A test should check that a given score list still produces the same letter groups with the same children, compared without regard to order.